On a measurement scheme, two yes/no flags are saved wrong when they are switched off. In the product scheme grid, the "above ground" flag does this. In the planning index grid, the "parking" flag does it too. Each grid posts "false" for the cleared box, yet the record is stored with the flag true. An underground car park therefore reads as above ground, and a planning index row reads as parking even though the user cleared it. A cleared box in either grid should save as false, and the other values on the row should save as before.

As the bug describes it, both flags are declared as plain text columns, type 7, in their grids and not as check box columns. The value comes back as the string "false". The save then sets it on the boolean property through OGNL, which turns it into true. So a value that looks correct in the posted JSON reverses meaning on the way into the model. I still need to check exactly where each grid column's type is declared for productScheme and productIndex. That is probably grid metadata or configuration, not Java.

I want a check box column type for both, so the grid and the server agree that the field is boolean and "false" converts as false. The other option is to special-case the string in the save path, for example by parsing "true"/"false" before the OGNL set. That would hide the problem for these two fields only and leave the grid column wrong. The grids already have check box columns for other flags, so the same type for these two is the consistent fix. Other boolean columns in the same grids may still be text columns and deserve a look, but I leave them alone here.

Two shapes of rows need covering. The product scheme row is brand new: its oid comes from createProductSchemeOid, and it is posted with oprStatus -1. The planning index rows already exist, built from the measurement template once the project and template are chosen. One of them, codeStr zjzmj, is edited in place. A new row and an edited row may go through different parts of the save, so the test should exercise both. The edited index row also carries a numeric change, productSumValue 1500. That confirms the rest of the row still saves after the flag is cleared.

The test has to build its own context. It creates the company's investment parameters only if none exist, which keeps it from failing when another test has already made them. It saves a measurement template with its own code, MT-W6R4D. It inserts an investment project straight through SQL with fixed ids, since there is probably no simple way to create one through the UI. Next it picks the project and runs its change handler, then picks the template and runs its change handler, checking after each that it returns no error. It loads the grid model for each property before asking for the new oid or the row data, because the grid state probably depends on that model being set up.

After the save, the test reads the database rather than the model. The product scheme row, joined to the scheme by voucher id MS-W6R4D, must have the name "W6R4D地下车库" and FOVERGROUND false. The planning index row with FCODE '10' and FCODESTR 'zjzmj' must have FCONSTRUCTIONAREA1 at 1500, cast to int, and FPARKING false. Each query expects exactly one row, so a duplicate row from the save would also fail the test.

The voucher id, template code and project ids carry the W6R4D suffix so they do not clash with nearby tests, such as the one using MS-W4R2Q. The doc comment ties the test to requirement 022.2. It states the earlier behaviour (text columns, the posted "false" set as true) so that someone reading a later failure knows what is being guarded.